The permission request, login and calendar code call the utility library through short names whose meaning is unclear. It should use the library's readable toast, logging and preferences entry points. After a permanent location denial, the test must still confirm that the "权限缺失" toast appears.

PermissionRequest shows "权限缺失" through ta.b and logs through I.b. I am moving these calls to ToastUtils.showShort and LogUtils.d. The denial test in PermissionRequestTest checks the message with ShadowToast.getTextOfLatestToast(). I expect that check to break, because ToastUtils probably builds the toast from its own custom view instead of setting plain text on it. In that case Robolectric's recorded toast text would be empty even though a toast was shown. I considered mocking ToastUtils, but that would stop the test from covering the real toast. Instead I will take ShadowToast.getLatestToast(), get its view, find the TextView with android.R.id.message, and compare its text. I still need to confirm that utilcode's layout really uses that id, or findViewById will return null.

The events assertion "[denied permanent=true]" stays as it is. LoginTest switches from Y.c().a to SPUtils.getInstance().getString. It also needs SPUtils cleared in setUp, because the instance probably outlives each test's application and a stored userid would leak between tests. The "密码错误" check in LoginTest still relies on getTextOfLatestToast, and that toast's source needs a look.